Several classes work with state flows through a type called d3 and methods named j and i. From the code alone it is unclear what these are, so the payment-result publishing in AlipayMiniProgramHelper and similar update loops are hard to follow. They should use kotlinx's MutableStateFlow with setValue and compareAndSet, so readers can see plainly that they set values and use compare-and-set loops. Behaviour must stay the same.

AlipayMiniProgramHelper keeps mutableResultState and resultState as d3 fields. When a result code arrives, "0000" becomes Success(null), "1000" becomes an Error wrapping PayFailure, and any other code becomes Error(null). The state is published with j, then reset in a loop that reads getValue and retries i(value, Loading.INSTANCE) until it returns true. From how they are used, j acts as a plain setter and i as a compare-and-set returning a boolean. So I type these fields as MutableStateFlow and call setValue and compareAndSet. I keep the retry loop as it is rather than collapsing it into one assignment, because this is only a renaming and must not change behaviour.

The same type and methods appear in BankTransferPayViewModel, ConfirmOrderViewModel and CouponItemClickListener, as well as in files I still need to go through. Each import, field type and call to j or i has to change together, or the build breaks. Other unclear names such as d_2 and k2_2 stay for now. A test should check the mapping of each result code, including unknown codes and null, and check that the flow ends at Loading afterwards.